In the annotation ("making") screen, the views are known only by single-letter names: a through i. Code like `binding.d.undo()` or `binding.e.isSelected = false` can't be read without checking the layout to learn which view is the drawing surface, the pen button, the eraser, and so on. That makes the listeners easy to wire to the wrong control and slow to review.

The back, eraser, finish, pen, recover, clear and undo buttons, the drawing view and the stroke-width slider should have descriptive names. Pen/eraser selection, undo, recover, clear, back, finish and sizing must behave exactly as before.

MakingActivity talks to its layout only through the data-binding class ActivityMakingBinding. That class has nine fields named a to i. By what the code does with them, i is the SeekBar whose change listener sets the stroke width. d is the AnnotationView that receives the mode, undo, recover, clear, loadImg and drawToBitmap calls. e and b are the pen and eraser TextViews, which clear each other's selected state. h is undo, f is recover and g is clear. a finishes the activity. c posts a "makingBitmap" MessageEvent with the drawn bitmap and then finishes. setWidthHeight also reads d's width and height inside a post and resizes d's layoutParams to the image's aspect ratio. The logic is fine; only the names hide it.

The names are unclear, and the binding class takes its field names from the view ids. So the real fix is to give the views descriptive ids. The generated ActivityMakingBinding and ActivityMakingBindingImpl will then expose tvBack, tvEraser, tvFinish, annotationView, tvPen, tvRecover, tvClear, tvUndo and seekBar. I could instead pull local vals like `val annotationView = binding.d` into the activity, or add more comments. Both would leave the opaque ids in the layout and in every other place that touches them, and would only paper over the problem in one file. Renaming at the id keeps the binding, the layout and this activity in step.

The mapping has to be exact, because a swapped name would still compile. Every swappable type matches: seven TextViews, one AnnotationView and one SeekBar. Swapping pen with eraser, or undo with recover, would give no error at all. I'll check each rename against what the old handler did, not against position. b must become tvEraser and e must become tvPen, even though e comes later alphabetically.

The layout XML for this screen probably needs its android:id values changed as well, so that the generated binding matches. I'll also search the project for any other use of these ids, such as R.id lookups, constraint references or styles, and rename those too. The binding constructor's parameter order stays the same, so only the names change. The comments about pen and eraser pairing and about drawToBitmap needing layout still apply as written.

No behaviour should change, so a build that compiles is the first check. Beyond that, a UI test should confirm the following:
- Tapping pen selects it, deselects eraser and sets AnnotationMode.Pen, and the reverse holds for eraser.
- Undo, recover and clear reach the AnnotationView.
- Moving the seek bar updates strokeWidth.
- Finish posts "makingBitmap" and closes the screen.
- After loading an image with a known width and height, the AnnotationView is resized to that aspect ratio and its currentType is DRAW.